Several test classes each carry their own copy of the same helpers: one that fetches the running application as a ZamanApplication, one that reads a private field by reflection, and one that simulates an app restart on the same stored data. The copies drift and clutter the tests. The shared test base class should provide them once, and every test should use it.

Today PushTest defines its own static app() that returns a plain Application from RuntimeEnvironment.getApplication(), so readLaterCancelsAndSavesFirstInFavourites has to cast it to ZamanApplication. StoryTest and ReadingTest each have an app() that already casts. StoryTest and ReadingTest also each hold an identical private-field reader. ReadingTest has a restart() that builds a new ZamanApplication, attaches the old base context through reflection, installs a fresh Bus and calls onCreate. HomeTest inlines the same steps. SettingsTest calls RuntimeEnvironment.getApplication() directly. All of these extend StubServerTest, so that is where the helpers should live, as public statics. app() should return ZamanApplication so callers need no cast. restart() should keep the ordering that ReadingTest uses, with the bus replaced before onCreate.

In PushTest I remove the local app(), which was typed as Application. sp() keeps calling app() and now gets the inherited one; a ZamanApplication still works as the Context that getDefaultSharedPreferences needs. The cast in the read-later test can go. I also drop the Application and RuntimeEnvironment imports that nothing uses anymore. The other classes lose their copies and their dead imports the same way. No behaviour should change, so the existing tests, especially the read-later and restart ones, should still pass as they are.